The express train contract does not match how the train booking flow works. A one-way trip has no return fare, no return segment and no return date, yet `onSelectFare`, `goToFareSelection` and `goToCheckout` all require them. Some parameters are marked optional even though the flow always has them: the start and stop stations in `goToResultScreen` and `goToInboundResults`, and the date in `goToInboundResults`. `goToInboundResults` also asks for a mutable list it never needs to change. The contract should make one-way trips easy to express and the round-trip data properly required, so that callers stop inventing placeholder values or adding null checks.

Today the View and Presenter in `ExpressTrainContact` treat the inbound side of a trip as always present. `onSelectFare` takes a non-null `inboundFare`. `goToFareSelection` requires `returnTime` and `inboundSegment`, and `goToCheckout` requires `inboundSegment` and `inboundDate`. A one-way booking can't honestly satisfy these. At the same time, `goToResultScreen` and `goToInboundResults` accept nullable stations, and `goToInboundResults` also takes a nullable date. That pushes null handling onto the screens that receive them, even though a search can't start without those values.

I'll flip the nullability to match reality. The inbound fare, return time, inbound segment and inbound date become nullable, and stations and the inbound results date become non-null. `reductionCode` stays optional. I'll also change `inboundTrainSegments` from `MutableList` to `List`, because the receiver should only read it. I prefer this to keeping non-null types and passing sentinel values: a fake segment or an empty date string would leak into the fare and checkout screens, and those screens would then need magic checks. The enable flags for seat reservation stay as they are. An inbound flag with no inbound fare has to be ignored downstream.

Every implementer and caller of this contract needs a look: the activity or fragments, the presenter, and whatever builds the checkout. They probably need `?.` or explicit one-way branches. Related nullability edits in `DataSource` (`getTravelers` id, `checkLoyalties` values, the aggregator) belong to the same sweep. The fare screen presenter test already covers the one-way case. With a null inbound fare, `onAnimationEnd` must not emit a price. Tests should also pin the round-trip total, which adds the seat price times travellers for each checked direction, and confirm that a one-way path reaches checkout without an inbound segment or date.